Code outside the package of the Doctor model cannot read a doctor's address, high-rating count, or the awards, services and education text, because those fields are package-private. Screens and helpers elsewhere need these values to display or pass on a doctor's profile.

Doctor keeps most of its profile text in package-private fields. addressString and highRatingCount are filled by Gson from the "address" and "highRatingCount" keys. awardsString, servicesString and educationString carry no SerializedName, so they are probably filled from other fields or set by code elsewhere. Code in other packages, likely the new doctor-record handling in Utilities, needs to read them and currently cannot. Adding getters would also work, but the class already exposes fields directly, as defaultLanguageData shows. Making just these five fields public is the smallest change and matches that style. I will leave their lists, such as awardsList, package-private, since nothing outside needs them yet.

Callers must still expect null, because public access adds no defaults. Other callers may also need a look if they assumed these fields were only set inside the package. A test should deserialize a doctor JSON and read address and highRatingCount from another package, checking that the values come through unchanged.